MultiRoleHolder does not build against the project's current types. Its constructor path uses a helper from the protobuf runtime's Internal class just to null-check the composite message info source. The deep-link attribution code stores the host's event sink in a local whose type does not match the host's field. onComplete casts its delegate to a continuation type that lacks the resume and cancel operations it needs. I want the class to compile and behave as before, with no dependency on the protobuf runtime internals, so the module builds cleanly.

Today, when a descriptor source is present, the constructor builds a CompositeInfoSource with BasicInfoSource.DEFAULT and that descriptor source as its sources. It then passes the composite through Internal.checkNotNull with the label "messageInfoFactory" before storing it in delegate. That check is only a null guard with a message, and Objects.requireNonNull has the same semantics: it returns the argument or throws a NullPointerException carrying that message. So I can drop the com.google.protobuf.Internal import entirely. The composite is freshly constructed and never null, so behaviour cannot change. I still need to confirm that java.util.Objects is imported in this file, because the visible imports only show ArrayList and HashMap.

The two deep-link blocks read host.eventSink into a local typed EventSink. They then call DeepLinkHost.checkEventSink and logEvent("auto", params, "") on it. DeepLinkHost declares eventSink as EventSink2, and checkEventSink takes an EventSink2, so the local has to be EventSink2 in both places: the branch that puts URI params with false, and the one that uses true before saving the deep link. Casting to the old type instead would only move the mismatch. EventSink2 presumably still exposes logEvent with that signature, which I should check.

In onComplete, the delegate is cast to CoroutineContinuation. The new CancellableContinuation interface extends it and adds resumeWith(Object) and cancel(Throwable), which the success, cancelled and failure paths probably call. Narrowing the cast to CancellableContinuation fits that. It does mean any delegate that is only a plain CoroutineContinuation would now fail the cast, so I should check what gets stored in delegate on the task-completion path. A test should complete a task successfully, with an exception, and as cancelled, and check that the continuation is resumed or cancelled accordingly. It should also cover both deep-link branches, making sure one "auto" event is logged.